The change-set download service no longer builds. The sync contexts for order materials, order task event types and product registrations each expect a Long company ID, and the product registrations context calls that parameter companyId. The service still passes the app settings' user company ID as-is and uses an old argument name, so syncing these entities cannot run.

ChangeSetDownloadService builds three sync contexts from params.appSettingsService.userCompanyId. OrderMaterialsSyncContext and OrderTaskEventTypesSyncContext both declare companyId as a Long. The setting is probably not a Long, so passing it directly fails to type-check. For ProductRegistrationsSyncContext, the named argument userCompanyId also no longer matches the declared parameter, which is companyId. The smallest fix is to convert the value with toLong() at each call site and rename that one named argument. Changing the type of the setting itself would affect every other caller of appSettingsService, so I prefer to keep the conversion local.

None of these calls pass a cursor. The contexts now default cursor to null, and these constructions rely on that default. I still need to check whether the setting could ever hold something that does not convert cleanly to a Long. A test should check that each context the service creates carries the numeric company ID from settings and starts with a null cursor.